The EventHero previews in the event views no longer compile or render reliably. They read a precomputed past flag from old preview fixtures, while the event model now decides "past" against a given time. Both previews, upcoming and past, should build from the shared event sample data, and their labels should agree with that data.

Right now EventHeroPreview and EventHeroPastPreview pass PreviewFixtures.LOCAL_EVENT_UPCOMING and LOCAL_EVENT_PAST, and each takes isPast from that fixture's own isPast property. The detail model now computes isPast from an epoch argument, and the other previews are moving off the old field names too, so these fixtures have probably drifted from the model. I don't want a second hand-kept fixture set for events. The event list presentation already has EventSampleData, with a detail value and a NOW_EPOCH clock, so I import that and derive isPast by calling detail.isPast with a clock, never by hard-coding the flag.

For the past variant I reuse the same detail and move the clock to eventDateEpoch plus two days, 2 * 86_400L seconds. That makes the past label certain whatever the sample's date is, and both previews show the same event. The upcoming preview depends on NOW_EPOCH falling before the event date, and I still need to confirm that in EventSampleData. The comment on the first preview needs rewording to say isPast is computed against the sample clock. A check should pin down two things: isPast(NOW_EPOCH) gives false for the sample detail, and the shifted clock gives true.